Nothing checks that a wage item set up as a formula in the payroll batch-edit configuration actually receives that formula's value when payroll is run. If the formula step stops applying, or applies the value to the wrong item, nothing catches it. I want coverage that runs a realistic one-employee payroll for a period and confirms that such a wage item comes out with the evaluated formula amount, with operator precedence respected, instead of the amount stored on the employee's basic pay record. This matters because formula-driven wage items feed straight into employees' pay.

The existing tests in PYFormulaTest start a host through TestHost.start, seed the tables they need with plain SQL, and call formulas by name. The last one builds a calculation log tree through TreeLogService. None of them runs CalcSalary.run end to end with a wage item whose value comes from a configured formula. That is the gap. The behaviour I care about lives in the calculation functions, and the only safe way to pin it is to drive the real payroll run.

The setup needs an employee whose data the WPBP and CNOTHER functions can read. The infotype tables EHR_PA0000, EHR_PA0008, EHR_PA0008Dtl, EHR_PA0027 and EHR_EmployeeSubGroup4PCR probably aren't in the default test schema, so I create them with CREATE TABLE IF NOT EXISTS. That keeps the test independent of whatever other tests create. Employee 11 gets an action record, an org assignment in payroll area 3, and a basic pay record for January 2024. Wage item 2000, code BONUS, sits on that basic pay record with Money 100. The batch-edit row for item 2000 carries DataSource 3, Direction 1, PCRESGID 0, and the formula '1000 + 200 * 2', valid only inside January. I also add the control period for January and one for December 2023. The run probably looks back at the previous period, though that is worth confirming. I add the lookup rows too: cumulative type, calc types A and B, the 0530 and 0532 infotypes, CNY, country group 28, and action type N1.

Wage calculation mode 9 gets two steps in order: WPBP first, then CNOTHER. The WageCalcModeDtl sequence is what puts WPBP ahead of CNOTHER. WPBP brings the basic-pay wage item into the working table, and CNOTHER should overwrite its amount with the formula result. The PAYROLL_CODES loop then inserts the standard wage item codes from OID 1000 upward, as the other run-based setups do. I commit before building the HR_WageCalc document. On that document I set payroll area 3, the January dates, year and month, an empty employee filter, mode 9, CalcAsign "A", calc type 908, and IsWriteLog 1.

Rather than reading result tables from the database, I assert against the calculation log. With IsWriteLog on, each function's output table is attached to a tree node, so I can check the exact state right after CNOTHER. I walk from the root to the employee's node and take the second step. Asserting that the message is "CNOTHER" guards against the path pointing at the wrong node if the log shape changes. This does tie the test to the tree layout, but it isolates the function under test better than the final payroll result would.

The expected amount is 1400. That is 1000 plus 200 times 2, so a left-to-right evaluation giving 2400 would fail. It also differs from the 100 on the basic pay record, so a step that never applied the formula would fail too. I compare with BigDecimal.compareTo so the scale of the numeric column does not matter, and I check that WageItemID on the first output row is 2000.

Nothing outside this test class needs to change for this. The FM commit-voucher test is separate work. After this test, it still needs checking whether formulas with out-of-range validity dates or a non-zero PCRESGID behave as intended, since this case only covers the catch-all grouping within the period.